The background worker that fetches groups for a new subscription keeps its inputs as `first`, `second` and `count`. Nothing says which is the search text, which is the sort order and which is the result limit, so the arguments are easy to pass in the wrong order. The fields should carry names that say what each one means.

`PairStringIntTask` holds two Strings and an int and hands them unchanged to `WebserverConnection.sendGetSubscriptionsNewSubscribeGroups` on a worker thread. It calls them `first`, `second` and `count`. The names say nothing about the request, and any caller can swap the two Strings without the compiler noticing. In the same request the neighbouring tasks use the names `search`, `order` and `limit`, and `MultiFieldTask` and `IntStringIntTask` follow that convention. So I'll rename the fields and the constructor parameters to `search`, `order` and `limit`, keeping them in the same order as the webserver call. This is a pure rename, so positional call sites keep compiling.

Renaming the class would touch more call sites for little gain, so I leave it alone. The fields are package-private, so anything in the package that reads `first`, `second` or `count` directly still needs a check and an update. I should also confirm that `sendGetSubscriptionsNewSubscribeGroups` really takes search, then order, then limit. If it does, behaviour stays the same. A test only needs to confirm that the constructor arguments reach that call in the same order.